The battle scene base class no longer builds against the rest of the game. Its field names and helper calls don't match what the stage subclass, the army code and the shared utilities now expect. The army reaches the scene's map, sides and current side through GameState.currentScene, and the stage uses names like level, currentSide, enabled, stage and scrollOffset. The base class should use those names and the current utility and unit APIs, so the game compiles again. Targeting, panel docking, sound switching and save/load must behave exactly as before, including the saved byte layout.

Right now the scene keeps its map in `map`, its armies in `leftArmy`, `rightArmy` and `activeArmy`, and the selected unit in the static `currentUnit`. It also has a set of booleans named after firing phases: `aiming`, `charging`, `firing`, `resolving`, `turnEnded`, `gameOver`, `inputEnabled`, plus the static `firstTurn`. The counters are `stepTimer`, `round`, `aimTime` and `turnTimer`. The code around it has moved on. The army now reads `GameState.currentScene.level`, `currentSide`, `leftSide` and `rightSide`, and the stage subclass reads `level`, `currentSide`, `enabled`, `stage` and `scrollOffset`. So this class is the one out of step, and the fix is to rename its members to the names the callers already use rather than touch every caller again.

I'm renaming the fields as follows. `map` becomes `level`. The armies become `leftSide`, `rightSide` and `currentSide`, and `currentUnit` becomes `player`. The booleans become `finished`, `visible`, `blocked`, `locked`, `dragging`, `active`, `paused` and `enabled`. The counters become `stage`, `frameCount`, `animTime` and `lastCell`. Every use inside the class follows along. That covers `handleKey`, the sweep math in `pickTarget` and `selectionScreenX`, the obstacle loop and the reset in `buildTargets`, the bar painting, `placePanel`, the icon lookup, `findUnitById`, `paintUnits` and `paintOffscreenMarker`.

Some external calls also have to move to their current names. The record-store helpers are now `hasRecord`, `openInput` and `openOutput`, and `deleteSlot` and `closeStore` stay as they are. The range for the firing line comes from `CombatUnit.getRange()` instead of `getTime()`. In `updateSound` the focus unit's `hints` check becomes `moveTime` and its `rate` check becomes `damping`. The sign test that picks sound 6 over sound 5 stays the same.

One call I'm deliberately not renaming. The rank bound in `pickTarget` used `MathUtil.clamp`, but the army now calls that helper where it previously called a wrap for angles into 0..360. I'm not sure the helper is still a plain clamp. To keep the rank strictly inside 25..65, I'll write the bound inline with `Math.min` and `Math.max`, which gives the same result as a true clamp and doesn't depend on whatever the helper does now.

The main risk is save compatibility. `writeState` and `readState` are positional, so renaming is harmless as long as each slot keeps its place. The new names go into exactly the positions of the old ones. `finished` takes `aiming`'s slot, `paused` takes `firstTurn`'s, `enabled` takes `inputEnabled`'s, `stage`, `frameCount` and `animTime` take the first three ints, and `lastCell` is still the last int before the target count. Nothing is added or reordered, so existing slots should still load. The null-versus-empty target list handling stays as it is. The stage subclass still refers to a `round` of its own, and that probably needs a look to confirm it isn't relying on the old static here.

For tests, I'd pin down a write/read round trip of a scene with known values in every boolean and int, and check that they come back in place. I'd also check that `pickTarget` ranks stay within 25..65 at the ends of the sweep, and that `findUnitById` still searches the right side before the left. Finally, `placePanel` should dock left when `currentSide` is `leftSide`, and `buildTargets` should reset `animTime` to 0.